The IPO order cancel action stores its two inputs under account-style names (a key and a label), and its doc comment describes them that way. Readers and callers cannot tell which argument is the order id and which is the symbol. It should say so plainly.

Today `CancelIpoOrderAction` takes `key` and `label` in its constructor and keeps them in `accountKey` and `accountName`. In `createVersion` it puts `accountName` into `setOrderId` and `accountKey` into `setSymbol` on the `IpoCancelOrderRequestTo`. Nothing is wrong with the wiring. The names look like an account lookup was copied over, and the comment only restates the mapping. That makes it easy to pass the arguments in the wrong order. I am renaming the fields and parameters to `symbol` and `orderId` and rewording the comment. Adding a comment explaining the old names would leave the trap in place.

I am keeping the parameter order the same: symbol first, order id second. The mapping into the request stays identical, so existing callers should compile and behave as before. Still, I want to check each construction site to confirm it really passes the symbol first. A test should build the action with distinct values and check that `createVersion` puts the first value into the symbol and the second into the order id.